The enums that turn raw integer codes into values (JobStatus, JobType, TruckOrderStatus and TruckOrder.WorkType) expose their lookup as a static method named setValue. The name reads like a mutator, but the method builds nothing and changes nothing. It only finds the constant that matches a code, and returns UNKNOWN when no constant matches. Readers of the task detail screen, the adapters and the order model are misled by it. The lookup should have a name that says it converts a code into an enum. Behaviour, including the UNKNOWN fallback, must stay exactly the same.

Today each of these enums has a static setValue(int). It loops over values() and returns the first constant whose code equals the argument, and it returns UNKNOWN otherwise. It never returns null. In this fragment, showOrHideBtnContent, setTaskContent, submitTaskOperate, relativeJobUpdate and the two click handlers all call JobStatus.setValue(job.status) or JobType.setValue(job.jobType) to decide which buttons show, what text they carry and which operation is submitted. The name suggests that the enum or the job is being assigned a value. Someone skimming showOrHideBtnContent could reasonably wonder whether it writes back to job.status. It does not.

I want a name that says "look up by code", and I am using fromValue. It pairs naturally with getValue, which the enums already expose, and it is the usual Java idiom for this kind of factory. I considered wrapping the lookup in a helper on Job, or adding a status accessor that returns the enum. That would change many call shapes and still leave the misleading static in place. Java's built-in valueOf is not usable either, because it works on names and not on integer codes, and it throws on a miss instead of giving UNKNOWN. A plain rename keeps the logic intact and fixes the actual problem.

Because setValue is public and static on four types, every caller has to move in the same step or the build breaks. In this fragment that means the eight call sites. Elsewhere it means JobAdapter and JobAdapterNew, TruckOrderBriefAdapter, Act_JobList, Job.hasFinished, and TruckOrder's onStatusChanged and hasFinished. I also want to update the doc comments that mention setValue, for example the uniqueness note in JobStatus and the contiguity note in TruckOrderStatus, so that they don't go stale. I will search the whole project for any remaining ".setValue(" on these types. Unrelated classes may have their own setValue and must be left alone.

The edge cases are the ones the lookup already handles, and they must not drift. Code 0 from an unset int, and any unlisted code, has to keep giving UNKNOWN. That matters here: showOrHideBtnContent toasts and hides btnContainerLL on UNKNOWN, and TruckOrder.hasFinished treats UNKNOWN as finished while Job.hasFinished treats it as not finished. The first-match rule also stays, so codes need to remain unique. Nothing about iteration order or the fallback constant changes.

A test should call fromValue on each enum with every declared code and check that the right constant comes back. It should also check that 0 and an unlisted code give UNKNOWN and never null. I would add regression checks that Job.hasFinished and TruckOrder.hasFinished give the same results as before for a known code and an unknown one. Beyond that, a successful compile is the main guard that no caller was missed.